The lives list has no test that pins down how a room's creation time is shown. A room created in the afternoon should appear in the finished page on the 24-hour clock, for example "2023-12-20 15:00". Without a test, a switch to a 12-hour clock could go unnoticed.

In the lives list, each row shows a time in the text_md_lives_time view. Nothing in this test class checks its format for afternoon hours, and that is where a 12-hour pattern (hh) and a 24-hour one (HH) differ. A morning-only fixture would pass either way. So I want a test that opens the lives screen with openLives. It should take the finished page, which livesPage gives at index 2, wait for a row, and assert on the first item's time text.

The expected string is "2023-12-20 15:00". That assumes the fixture's finished room has a creation time that renders as 15:00 in the test's timezone. I still need to check the fixture data and the timezone the test base sets, or the assertion will fail or depend on the machine it runs on. Only the test code changes here. If the formatter turns out to use a 12-hour pattern, that is a separate fix.